A web-view link that reaches the app from outside, such as from a notification or another app, opens whatever page its url parameter names inside the app's own web view. Such links should open only pages on the hosts the app trusts. Links that point anywhere else should simply close without showing anything.

Today, when `JumpINActivity` handles the web-view link type, it reads the `url` and `title` query parameters. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts both values into the intent and starts `WebViewActivity`. Nothing looks at the host, so any outside link can load an arbitrary page in our web view. I want the gate at this entry point rather than inside `WebViewActivity`. In-app callers probably open other pages on purpose, and checking in the web view itself could break them.

`LFHttpUtils.verifyUrl(webUrl, null)` already seems to be the project's check against the trusted host list, so I reuse it instead of writing a second host matcher. I still need to confirm what the null argument means there. When the check fails I call `finish()` and return, which matches how other rejected links in this activity end with the activity finishing. An empty or missing url skips the check and keeps today's behaviour. The test drives the activity twice. A link to an unknown host must start no activity. A link to one of our own hosts must start `WebViewActivity`. Each url is encoded with `Uri.encode` so it survives as a query value.